On a creator's page the back bar scrolls away with the profile, so there is no way back once you scroll down. The creator's name also shows twice at the top: once in the profile and once in the bar. The bar should stay pinned on top, and its name should appear only as the bar itself fades in.

MyShootActivity opened with a passport_id probably builds its back bar, with iv_contract_white and the title tv_title, inside the scrolling content under smart_refresh_layout. That would explain why the bar leaves the screen as the profile scrolls. The title also probably starts fully visible, so it repeats the name the profile header already shows. My plan is to move the bar out of the refresh layout and lay it over the content. The bar starts transparent and its alpha rises with the scroll offset. Hiding tv_title with visibility toggles is the other option the code suggests, but that would make the name pop in abruptly. Tying it to the bar's alpha keeps the two in step.

The test has to be about structure, not pixels. Walking up the parents from iv_contract_white must never reach smart_refresh_layout. Because the name may be hidden by its own alpha or by any container's alpha, the test multiplies alpha up the chain from tv_title. The product must be exactly 0 on a freshly started page.